The field-descriptor classes, starting with UseCasesDescriptor, refer to the descriptor type and the encoder-context type by the opaque names xX and xY. These tell a reader nothing. They should use the meaningful type names so the encoding code can be read and maintained.

Today UseCasesDescriptor keeps its single "useCases" field descriptor in a static field typed xX. It builds that descriptor through xX.hasSystemLabels and xX.DrawerLayoutSavedState1, with tag number 1. startPreview casts its first argument to UseCasesMessage and its second to xY, then throws null. The behaviour is fine. The trouble is that xX and xY hide what these types are. The type is being renamed to ModelOptions for the descriptor and ApiResponse for the context. So I only change the type references: the field type, the builder type, the static factory call and the context cast. Field names, tag numbers and the UseCasesMessage cast stay as they are.

The same rename has to land in every sibling descriptor that touches these types. That includes ErrorCodeDescriptor, ErrorCodeOnlyDescriptor, ErrorCodeOptionsDescriptor, DetectorOptionsDescriptor, ErrorCodeDurationDescriptor and FirebaseInstallationsException. Any remaining use of xX or xY will fail to compile. Compiling the whole module is the real check. A test should confirm the descriptors still build with the same names and tag numbers.